The composable content lambda in this file refers to the Compose runtime through unclear short names: its composer parameter uses the type O.m_2, and the recompose flags go through O.s_2.o. Readers cannot tell what these stand for, and they do not line up with the Compose API. The file should use the real Compose runtime types and calls directly, with rendering behaving exactly as it does now.

Right now, render takes an O.m_2 composer. For kind 0 it calls ClickableCard.PrimaryContent, and for any other kind it calls SecondaryContent. Both pass the captured changed value with its low bit set, through O.s_2.o, and ignore the flags argument. The generic invoke casts its first argument to O.m_2, unboxes the second as a Number, and calls render in both branches. O.m_2 is plainly the Compose Composer and O.s_2.o is the changed-flag update, so I am replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am keeping fully qualified names in this file rather than adding imports, which keeps the edit small. The kind dispatch, the forced changed | 1, and the ClassCastException when flags is not a Number all stay as they are.

This only works if the callee signatures agree. ClickableCard.PrimaryContent and SecondaryContent have to accept a Composer, so the rest of the code base has to move from O.m_2 to Composer together: the sibling lambdas ThemeContentLambda, LanraRexContentWrapper and ContentLambda, plus ClickableCard itself. Some of those files still import O.s_2 after the switch, so it is worth checking whether that import is still needed. A test should pin down that render passes changed | 1 to the right content function for kind 0 and for any other kind, and that invoke still rejects a non-Number flags argument.